When a user deletes one cart line and then immediately deletes a second, both lines should go. Today this rapid back-to-back case has no test coverage, so a regression could leave a stale row on the server or keep the empty-cart view hidden. Both deletions should stick and the empty state should appear.

The cart tests already check that an empty cart shows the "购物车还是空的" tip and hides layout_bottom. Nothing exercises two deletions fired one after another before the first request settles. That is where overlapping requests or a stale adapter position could go wrong. For example, the second confirm might act on a list that was refreshed after the first delete, or one of the two server removals could be lost.

I want a test that signs in a fresh user with AppTestSupport.signInNewUser("cart"), opens the cart and waits until the ListView gv_custommer_works has two entries. For each position it clicks tv_delete and then confirms through the latest dialog's tv_confirm, without idling in between. It then waits until rows("cart", user) is empty and layout_empty is visible. Checking both the server rows and the UI makes sure the deletes really happened, not just that the screen looks empty. Whether the current cart code passes this still needs checking by running the test.